The details views still build on the old `GameContext` and `GameResources` layer and use `ItemDefs.ItemRecord`. The rest of the UI is moving to the `GameData` model, so these views no longer fit the updated base table or the new data API. The item details view needs to take the new data object and keep resolving item records and atlases from it. It must still render the same stack, tier and atlases as before, so the migration stays consistent across all detail views.

Today `ItemDetailsView` holds a `GameContext` and overrides `populate`. Inside it, the view looks up the `ItemRecord` from `getDefinitions().getItems()` by the stack's item id and pulls the primary and secondary atlases from `GameResources`. It then feeds both into a `WorldDataBuilder` along with the tier. The abstract hook on `DetailsTable` is probably being renamed to `fillContent`, since the sibling views (StarterPack, Text, StorylineStage, BestiaryBoss) all override that name. So keeping `populate` would leave this override orphaned once the base changes.

I'll switch the field and constructor parameter to `GameData` and import `ItemRecord` from `GameDataProto`. The lookup becomes `definitions().getItems()`, and the atlases come from `sprites()`. `getItems()` maps to the primary atlas and `getOthers()` to the secondary. That pairing is the one detail I have to get right, because swapping them would quietly render the wrong icons. Other ways to get the atlases that the code suggests don't fit, since `GameData.Sprites` is now where sprite atlases live. The behaviour should otherwise stay the same: same lookup key, same tier, same builder call. Every caller that constructs `ItemDetailsView` still needs a look so it passes `GameData`. A test should confirm that `fillContent` builds the view with the record for the stack's id and with the items and others atlases in the primary and secondary slots.